Profile branches are covered only by the J22 journey tests, which leave other users' states, the camera path and a refused upload untested. We want focused rule tests for these in another package. They should reuse the journey's sign-in and profile-opening steps rather than copy them.

In J22ProfileTest, signIn starts the servers, sets a device position and writes a stub user token into the prefs. openProfile waits for the first tab, then clicks action_more and action_profile and waits for the profile's data. Both methods are package-private static, so only tests in the jobs package can reach them. The new ProfileRulesTest lives in ui.controllers. It needs the same setup, and it also needs to rewrite the token for other phone numbers before opening the profile.

Copying those steps would let the two test suites drift apart. So I'll make both helpers public and leave their bodies as they are. J19PushTest.notification gets the same treatment so PushRulesTest in the service package can reuse it. Widening these methods doesn't change how J22 behaves. What I want the new tests to pin down: user …003's points button shows hint_points_how_to_get and an empty address list; user …002 sees 50 points and has the promo container hidden; and the camera upload that gets refused.